The guide overlay gets stuck on the first activity that requested it. Later activities receive an overlay attached to a stale content view, so the guide does not show correctly there. Dismissing the overlay also breaks the image when it is shown again, or anywhere else the same bitmap is used.

Right now getInstance only builds a new GuideOverlay when instance is null, which happens only on the first call or when it is passed a null activity. Every later caller gets the overlay built for the first activity, whose rootContainer is that activity's content view. I'll keep the singleton but rebuild it whenever the cached rootContainer is not the current activity's android.R.id.content view. The alternative of clearing the instance on dismiss would not help an overlay that is still showing when another activity asks for it. With a null activity, instance is set to null first, so the short-circuit in the new condition never reaches activity.findViewById. That null path probably still fails inside the constructor, and I am not changing that here.

dismiss currently recycles the bitmap behind guideImage's BitmapDrawable. That bitmap probably comes from the resource cache, so other users of it may end up holding a recycled bitmap, and showing the overlay again would draw a recycled bitmap. I'll stop recycling and leave a comment saying why. Tests should check that two different activities get overlays bound to their own content views, that the same activity gets the same instance back, and that showing the overlay after a dismiss works.